The first-run wizard never records that onboarding is complete. It skips straight to the Switcher only when the welcome preference holds false, and nothing on this screen ever writes that value, so the wizard can keep coming back. Finishing the wizard from its last page should mark onboarding as done, so later launches go directly to the Switcher. A fresh install should still show the wizard. The screen's window styling, inset handling and fragment switching should also use the standard AndroidX APIs, matching the other screens being moved off their private helpers.

Right now `onCreate` reads "WELCOME_NEW_KEY_24" with a default of true and treats that value as `firstrun`. A missing key shows the wizard, and only a stored false skips it. Nothing in this activity writes the key. The class comment describes the skip path as "already false", which sounds like an "onboarding pending" flag that some other place should clear. As far as this screen goes, the wizard has no way to mark itself done.

I want to flip the meaning so the flag reads as "onboarding done". I'll read it with a default of false and skip only when it is true. A fresh install still gets the wizard. The natural place to set the flag is when the wizard ends from the check page, which probably ends the flow by calling `finish()` on the activity. Overriding `finish()` and writing true when `currentPosition == 1` puts the write in one spot, so neither fragment has to touch preferences. I'll use the same `getPackageName() + "_preferences"` file that the read uses, and `apply()` is enough here. I'll also update the class comment.

I need to think through the edge cases. The skip path also calls `finish()`. If `currentPosition` happened to be 1 there, the write would only store true over a true, so it does no harm. A back press on the check page probably ends up in `finish()` as well, so it would also count as completing. That fits "leaving from the last page sets it". Leaving from page 0 writes nothing. `currentPosition` is saved in `onSaveInstanceState`, so a rotation on page 1 still sets the flag when the wizard later finishes. There is one migration consequence. Any install that already stored false under the old meaning will now read as "not done" and see the wizard once more. The key name stays the same, so I should decide whether that is acceptable.

For the platform cleanup, the API-level ladder of `Api35…`/`Api30…`/`Api26…`/`LegacyWindowStyleController` over a `WindowInsetsHelper` does what `WindowInsetsControllerCompat` already does. Every branch ends in the same two non-light calls, so I'll replace the ladder with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. `EdgeToEdgeUtils.enable` becomes `EdgeToEdge.enable`, and `ViewInsetsApplier.apply` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The indicator listener built with `(view, 7)` moves to `SwitchDispatcher`. I need to confirm that class implements the AndroidX insets listener and handles case 7 the way `RootViewInsetListener` did. The fragment code uses `ou0`/`qm`, whose names are unclear. It sets a flag, replaces with an op of 2 into `R.id.wizard_container`, and commits. That corresponds to `getSupportFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`. `showPage` then declares its local as `Fragment`, which means `WelcomeFragment` and `CheckFragment` must be AndroidX fragments.

Other activities are getting the same treatment. The subscription start, add-game and upgrade screens swap their controller ladders and `ViewInsetsApplier` calls for the AndroidX equivalents. Once no screen uses the old window helpers any more, they can go. The Switcher's routing after onboarding probably deserves a look too, since it now relies on this flag being true.

A test should cover several things. A fresh install with no key shows the wizard on page 0. Finishing from page 1 stores true, and the next launch goes straight to the Switcher without inflating the wizard. Finishing from page 0 leaves the key unset. A stored true always skips. After a configuration change on page 1, finishing still sets the flag. An out-of-range position falls back to page 0 and its indicators. A quick check that both system bars stay non-light on a few API levels would confirm the styling swap.